The view-binding classes for our fragments are hard to read because their locals and parameters have meaningless names. In the templates screen's binding, the ID that `bind` tracks is called `i2`, and the attach flag of the three-argument `inflate` is called `z`. The Javadoc and inline comments have to refer to those same cryptic names. I want these renamed to something that says what they hold, with the comments updated to match, across this binding and its sibling bindings. Behaviour must stay exactly the same. The goal is that the error path and the attach rule can be understood at a glance.

In `FragmentTemplatesBinding.bind`, an int named `i2` is set to each resource ID just before that ID's `findViewById` call. The lookups run in order: cancel, multi_pay, nonTemapltes, payLayout, payment, recycler_view, templateLayout. If every lookup succeeds, the binding is built from the root `RelativeLayout`. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` that passes `i2` to `getResourceName`. So that variable exists only to name the first missing view. The three-argument `inflate` works the same way with its parameter: it always inflates with `attachToRoot` false, calls `viewGroup.addView` only when `z` is true, and then calls `bind`. Nothing about this logic is wrong. The names simply hide what the values mean, and the comments are forced to repeat them.

I'll rename `i2` to `id` and `z` to `attachToParent`, and rewrite the comments around them to use the new names. The comment above the throw and the Javadoc noting that a true flag needs a non-null `viewGroup` both need this. I could restructure `bind` to look up views into a list, or write a helper that returns the missing ID. Both would change the shape of the code, though, and these bindings share one pattern that readers are used to. A pure rename keeps control flow and messages identical, which makes it easy to check by eye.

The rename has to match the names already chosen for the sibling bindings. Those include the simple payment success binding, the recipient binding and the tax first-step binding. Each of them has the same `bind` chain and `inflate` overload, so the rename and comment fixes go through each file the same way. The other bindings I haven't changed yet still need a look. I will keep the nonTemapltes ID spelled as it is. It refers to a layout resource, and the existing comment warns that renaming it means changing both references on those lines plus the layout file. That is outside a local-name cleanup. I also won't touch the exception text "Missing required view with ID: ". Anything that matches on it would notice a change.

The public method signatures keep the same types, so callers are unaffected. A parameter name isn't part of the call contract in Java. A test should pin down three things. First, binding a view that lacks, say, `payLayout` throws a `NullPointerException` whose message names that resource, meaning the first missing ID in lookup order. Second, `inflate` with the flag true adds the root to the given parent. Third, with the flag false the root stays unattached, both before and after the rename.